The delete-sync service offers one-call delete helpers only for notes and prospections. Expenses, products and administrative documents also have to be deleted locally and have the deletion synced to the server, but today every caller must call the generic sync-delete routine and spell out the table name, uuid and display name. That is repetitive and a table name is easy to mistype. I want matching shortcuts for those three types, grouped with the existing ones, so deleting any of these items works the same way. The file's import list also needs tidying.

Right now DeleteSyncService has a generic deleteWithSync that takes a SQLite table name, the item's uuid, the company code, a display name (nomElement) and a deleteLocalImmediately flag. Two thin wrappers exist, deleteNoteRemote for "notes" and deleteProspectionWithSync for "prospections". Both key on the uuid, pass the title as the display name, and set deleteLocalImmediately to true. They sit at the very bottom of the class, after the small result data class with success and message, away from the rest of the service logic.

What is missing is the same convenience for depenses, produits and documents_administratifs. Without it, each screen or view model that deletes one of these types must build the deleteWithSync call by hand and know the exact table string. The server side probably matches on that string, so a typo would quietly break sync for that type. Wrappers keep the table name in one place per entity.

I'll add a short section headed as per-type shortcuts, placed just before the cleanup of old synced deletions, and move the note and prospection wrappers into it so all five live together. The note and prospection bodies stay as they are. Only their comments change wording. For Depense and DocumentAdministratif the display name is titre. For Produit the field is nomProduit. Every new wrapper passes true for deleteLocalImmediately, which matches the existing two. I won't add a parameter for it, because no caller asks for deferred local deletion today. Some of the new ones call deleteWithSync positionally. That depends on the argument order being table, uuid, code, name, flag, which matches the named calls, so I'll check that order carefully. The product wrapper is private for now. If a caller outside the class needs it, it will have to be made public, so that still needs a look before anything depends on it.

Imports need cleanup. Note, Prospection, Depense, DocumentAdministratif and Produit should sit together with the other entity imports. The stray import of DeleteSyncService from inside its own file is pointless and can go. I'll leave the remaining imports alone.

Edge cases come from deleteWithSync itself. I'm not changing its behavior around connectivity, so each wrapper behaves exactly as the note one already does. A blank uuid on an entity would pass straight through. Whether deleteWithSync guards against that still needs a look, but the wrappers shouldn't add logic of their own. The names are a little uneven: deleteDepenseResult, deleteNoteRemote, deleteProduitSync, deleteProspectionWithSync and deleteDocumentWithSync. I'm keeping the existing names so current callers don't break.

A test should pin down, for each wrapper, that deleteWithSync receives the right table string ("depenses", "notes", "produits", "prospections", "documents_administratifs"), the entity's uuid rather than a local id, the right display field, and deleteLocalImmediately set to true. It should also show that the moved note and prospection wrappers still return the same DeleteSyncResult as before.